The app's four background workers (VPN configuration sync, feedback upload, VPN timeout and purchase acknowledgement) need dependencies that only the app's service graph can supply. The application already builds a worker factory for them at startup, but WorkManager never receives it, so it cannot construct these workers with what they need. The background jobs should run through that factory. The startup wiring also has to read the service module's logger, notification builder and worker providers under the names the module now uses, so the app builds and starts again.

In onCreate, VpnApp stores serviceModule in AppComponentHolder.component and reads the logger from it. It then builds an Object[] of four worker-class/provider pairs, calls T8.a_2.n on each pair, passes the array to v_2.c(4, workers, null) and wraps the resulting map in a WorkerFactory. That factory is held in a field and used nowhere else. Nothing hands it to WorkManager, so WorkManager falls back to its default factory, which cannot build workers that need injected dependencies. The new di.WorkerFactory looks up the requested class name in its map and returns the ChildWorkerFactory's worker, or null for an unknown class so WorkManager's default factory takes over. That only matters once WorkManager is told to use it.

The fix is to supply a WorkManager Configuration whose worker factory is that field, through getWorkManagerConfiguration. I prefer this to calling WorkManager.initialize by hand in onCreate. The app only provides the configuration and WorkManager asks for it lazily, which comes after onCreate has filled in workerFactory. The method carries @Override, so one of the interfaces VpnApp implements has to declare it. I need to confirm that one of them (probably G2.a_2) is Configuration.Provider. I also need to check that WorkManager's default startup initializer is turned off in the manifest; if it isn't, the provider is never consulted.

The service module's fields also need the names it now exposes. That means loggerProvider, firstContextTripleProvider for the notification builder, and tripleInputServiceFactory, secondaryViewModelServiceFactory, combinedContextServiceFactory and coreRootServiceFactory for the four workers. Each provider name has to appear in both the array and the matching n call, or the map and the checks disagree. The pair count stays at 4. The AppHost interface now extends the presentation PresentationInjectorProvider, and a dialog fragment's import moves to that package.

One edge case needs checking. StartupGuard lets a secondary process (a name containing ":") skip the graph. If onCreate returns early there, workerFactory stays null, and a configuration request from that process would pass null to setWorkerFactory. I need to see whether that path exists and what WorkManager does with a null factory. A test should check four things: the configuration's factory is the one built in onCreate; each of the four worker class names yields a worker from its own child factory; an unknown class name yields null; and the renamed logger and notification providers are the ones read at startup.